Several framework classes have vague, generic names. `Application` is really the Unity client's application singleton, `XPathAnalyzer` just evaluates XPath expressions, `XMLDocumentParser` parses XML, and `ServiceBase` is a base class whose main job is logging requests. These names mislead readers and could clash with other types. Rename them project-wide to names that say what they are, with no change in behaviour.

In the conference-retrieved event, the only references to the renamed types are two spots. One is the error path that logs through `Application.UNITY_CLIENT_APPLICATION.getObjBWXSIAction()`. The other is the local `XPathAnalyzer` used to evaluate a NODESET and collect call ids. Both classes are being renamed, to `UnityClientApplication` and `XPathEvaluator`, so this file only needs its imports and those two references updated. The logic stays as it is: the values list is still created before the try so callers never get null, and failures are still logged rather than thrown. I keep the local variable name `analyzer` to keep the change minimal.

This is a mechanical rename that touches many files. Besides this one, there are the CAP redirected event with its `isCAPANDOCIP()` checks, the call-forwarding event, and the language service. The language service also moves from `ServiceBase` to `AbstractLoggingRequester` and from `logBackEndServers` to `logAtLevel`. I would rather rename outright than leave deprecated aliases, because aliases keep the confusing names alive. The main risk is a missed reference, which the compiler will catch. I should also look for any reflective or string-based lookups of the old class names. The existing tests should pass unchanged. A useful check is that call-id extraction still returns every match, and the values collected before the failure when evaluation fails.